Friends who come back from the server with "online": false currently show as online, because the parser only checks that the key is present. The flag should follow the actual value. Also, the warning for a friend playing an unknown game never names the friend.

Right now FriendParser sets player.online to true whenever the JSON has an "online" key, whatever its value. A comment even says the value is ignored. So any payload that sends false still marks the friend online. The fix is to read the value with getBoolean and drop that comment. When the key is missing, the field keeps whatever it was before. I'm not changing that, and a test should pin it down together with the true and false cases.

The "playingnow" branch logs through Log.e with a "%s" placeholder, but no argument is passed, so the message never shows which friend it was. I'll build it with String.format and player.username. It's worth a quick look at whether username is already set at that point in parsing. If it isn't, the log would just say null. A test could feed an unknown match id and check that playingGame stays null.